The manager classes in this vehicle framework are hard to read. In BCMConfigManager, almost every method declares a local named mService that hides the class field of the same name. The binder lookup uses a local called Service, written like a type name, and getBCMConfigStatus() casts a value that probably already has the right type. Neighbouring managers have the same problems: locals with field-style names, and bare numbers for camera IDs, feature flags and device handles. I want these cleaned up so a reader can tell fields from locals. Behaviour must stay exactly the same.

Each public method in BCMConfigManager calls getService() and stores the result in a local variable. It then null-checks that local, makes one remote call on it, and on a RemoteException logs the error and calls resetService(). A comment on getBCMConfigStatus() explains why it works on a local copy: a concurrent resetService must not be able to clear the reference partway through the call. The trouble is that the local is named mService, exactly like the cached field. The m prefix tells a reader "member," and here it is a lie. Every method therefore looks as though it is touching shared state, which is the one thing the pattern exists to avoid.

The shadowing is a real hazard, not just a style issue. Suppose someone later edits one of these methods, or removes the local declaration. Every reference would quietly bind to the field, and the code would still compile, so nothing would catch it. I am renaming the local to service in every method: getBCMConfigStatus, restoreFactoryDefaultSetting, all the setters, and attach/detachBCMConfigObserver. In each method, the declaration, the null check and the remote call must all use the new name. If I miss even one reference, that method falls back to reading the field, which throws away the protection against concurrent resets without any warning. So I will check each method as a whole rather than trusting a search-and-replace.

Inside getService(), the CAN bus interface is held in a local called Service. The capital letter makes it read like a class name. I am renaming it to canBusService. The assignment to the field mService stays as it is, because in that spot the field is the intended target. In getBCMConfigStatus(), the (BCMConfigStatus) cast looks redundant. The AIDL method probably already declares that return type, so I should confirm that before dropping the cast. If it doesn't, the build will say so.

I considered a bigger refactor: one helper that takes a lambda and handles the null check, the try/catch and resetService. That would shrink the file a great deal. But it changes the shape of every method and mixes a structural change into what should be a pure readability pass. The three methods that return directly from the try (setAutoKeyIdentificationRecallOptions, setShiftOutOfParkAutoLock and setMirrorAutoFoldUnfoldOptions) still behave like the others. They return the service's answer on success, and on a null service or an exception they fall through to the false default. I am leaving them in that form. All the log messages and the resetService calls stay unchanged.

The same cleanup applies in the sibling managers. In DVRCameraManager, the local mBinder becomes binder. Its hard-coded camera 3 becomes CarSignalManager.CAMERA_TYPE_DVR, in both the open guard and the close call, and its comments should talk about the DVR camera rather than the number. AirConditionerManager should use the named feature and support constants instead of 4 and 1, and I can simplify its ternary to a plain comparison. VehicleConfig and SystemProperties should take their device flag, magic value, transmission-type cases, property key and unknown-type default from named constants. Each of these constants must hold exactly the old number. I need to check those values wherever they are defined.

There is no new behaviour to test, so the tests should pin down the existing behaviour. With a null service, each setter returns false and getBCMConfigStatus returns null. On a RemoteException, the method returns false and resetService runs. On success, the service's value is passed through unchanged. For DVRCameraManager, opening any camera other than the DVR camera returns -1 without contacting the service, and close always passes the DVR camera type.